Only the single-photo editor reacts when the user comes back from the store's sticker or font tabs, or when the sticker group list changes. Any other editor screen sharing the same editor base has the same sticker panel and text tools, but a sticker group downloaded in the store does not appear, the panel does not scroll to it, and a font picked in the store is not applied. Its sticker panel also stays stale when the server's group list arrives or a group is downloaded. Every editor screen should behave the same as the photo editor.

Today PhotoEditorActivity's onActivityResult handles three store returns. For REQUEST_STICKER_SHOP it rebinds the sticker pages through stickerGroupPanel.refreshGroups and scrolls to the group named in "key_use_group". For the background shop or group details page it refreshes backgroundTabs. For REQUEST_FONT_SHOP it reads a FontEntity from "key_use_font" and passes it to editToolPanel.applyFont. The activity also subscribes to BackgroundUpdateEvent to reload the sticker groups. None of the sticker or font logic depends on anything specific to this activity. stickerGroupPanel and editToolPanel are fields reachable from BaseEditorActivity, which already declares onStickerSelected and has @Subscribe handlers of its own. That is why other editors built on the same base miss this behaviour.

I plan to move the sticker-shop and font-shop branches, and the BackgroundUpdateEvent subscriber, into BaseEditorActivity. It gets an onActivityResult override that calls super first and then handles request codes 33 and 35. The background shop and group-details branch stays in PhotoEditorActivity, because backgroundTabs and the background photo pick belong to this screen. Copying the handlers into each subclass would be the obvious alternative, but it would repeat the same code and let the screens drift apart. In the base the codes are plain literals, so the subclass has to stop declaring REQUEST_STICKER_SHOP and REQUEST_FONT_SHOP. Otherwise there would be two sources for the same numbers. Wherever the store is opened with those codes still needs a look to confirm they remain 33 and 35.

The base handler only runs if PhotoEditorActivity's onActivityResult calls super.onActivityResult. I need to check that it does, because the start of that method lies outside the part I am editing. The null guards carry over unchanged. Both branches check that their panel is non-null, the font branch also requires data, and the group is read only when data is present. The base must be registered with EventBus for the moved @Subscribe method to fire in every subclass. Its existing subscribers suggest it is, but that needs confirming. Once the moves are done, PhotoEditorActivity no longer needs the FontEntity, event and TextSticker imports.

A test should open a non-photo editor, return from the sticker store with a group name and check that the panel refreshes and scrolls to that group. It should do the same for a font return and check that the font is applied. It should post BackgroundUpdateEvent and check that the groups reload. The background-shop return in the photo editor should still refresh its tabs.